The QR scanning screen's frame decoding refers to the ZXing classes and methods it uses by short, unclear names: a package `o` with a class `a`, types `g` and `f`, and methods `a` and `d`. Nobody can tell what reader, binarizer or source type is in use, or what each call does. I want this code to use the library's real, descriptive API while scanning keeps working exactly as it does now. Each frame is still decoded, a found code is still reported, and a frame with nothing in it is still silently skipped.

Right now `decodeTask` keeps one reader of type `com.google.zxing.o.a` and an empty `EnumMap` of `DecodeHintType` hints. For each frame, `decodeFrame` gets an `f` from `cameraManager.buildLuminanceSource(data)`, wraps it in a `g`, and then in a `BinaryBitmap`. It calls `reader.a(bitmap, hints)` and passes `String.valueOf(rawResult)` to `onScanSuccess`. Any exception is swallowed so the next frame is tried. `reader.d()` runs in the `finally` block so every attempt starts from the same reader state. The logic is fine; the problem is that the names say nothing.

I plan to spell these out as `LuminanceSource`, `HybridBinarizer`, `QRCodeReader`, `decode` and `reset`. I am keeping the reader QR-only. Moving to a multi-format reader is a change the existing code might suggest, but it would widen what the screen accepts and change behaviour, and that is not the goal here. The imports change to match. The try/catch/finally shape stays as it is, along with the empty hints map and the `String.valueOf` call.

I still need to check that `cameraManager.buildLuminanceSource` is declared to return `LuminanceSource` (or a subtype), since the local variable's type now depends on it. I should also make sure no other place still uses the old short names. A test should confirm three things. A frame holding a QR code reaches `onScanSuccess` with the same string as before. A blank frame produces no callback and throws nothing. The reader is reset after both successful and failed attempts, so a later frame still decodes.